The work-profile pause/resume test adds the managed profile only after the launcher is already running, so the app's profile list never includes it. The test should mirror real behaviour, where a profile arriving later is announced by a system broadcast that refreshes the profiles.

Right now pausesAndResumesTheWorkProfile grants MODIFY_QUIET_MODE, adds user 10 as a managed profile on the shadow UserManager, and only then fetches the SettingsStore from GlobalContext. That makes it look as if the store learns about the profile naturally. It probably has no such knowledge: the store likely takes its profile list from the app's startup and updates it in response to broadcasts, so a profile added quietly to the shadow is invisible to it. The test then passes only by accident or checks the wrong thing.

To fix this, I fetch the store first, so it clearly already exists when the profile appears. After adding the profile I send ACTION_MANAGED_PROFILE_ADDED and idle the main looper so the receiver runs before updateQuietMode and isQuietModeEnabled are checked. A short comment explains this ordering. This pins down that the profile-added broadcast is what makes a late work profile visible to quiet-mode handling.